When the first page of followers, followees or recommendations fails to load, the people screens keep showing the progress bar indefinitely. The user cannot tell the load has ended. Any completed load, whether it succeeds or fails, should end the loading state, and people should still appear only on success.

Today the followers, followees and recommendations presenters each handle their sticky result event the same way. They remove the event from the bus and then, only when the event has no error, call view.hideLoading() and view.showPeople(). On error nothing happens, so the progress bar set up when loading began stays visible. I'll move hideLoading() out of the success branch in all three presenters so it runs unconditionally, and keep showPeople() guarded. I'll also update the comment, which describes the old behaviour. I considered adding an error path that shows a message, but the immediate defect is only the stuck spinner, so I'm keeping the change minimal.

For the test, I'm signing in and opening both FollowersActivity and FolloweesActivity for a user id that shouldn't exist, "no-such-user", which probably makes the first page fail. Then I wait until the progress_bar view becomes GONE. Recommendations gets the same fix, but this test doesn't cover it.